The entity classes implement the internal hooks from InternalAccessClass under single-letter names. a, for instance, variously means load attributes from a list, clear everything, set the STEP line number, read an inverse set, or store one, depending only on the parameter list. Reading or changing the generated entities such as IfcRail is needlessly hard, and the doc comments have to say "a(int)" or "b(String)" to point at each other. The hooks should carry names that say what they do, in every entity and in the comments that refer to them. Behaviour must not change.

Today each entity Instance overrides a family of package-private final methods whose names give nothing away. a(ArrayList) loads the nine attributes in STEP parameter order, and a() clears every attribute, the listeners and the cached list. a(int) sets stepLineNumber. a(String) returns the live inverse set, and a(String, Object) replaces one. b(String) says whether an inverse name exists, b() returns the type names, and c() returns the attribute classes. d() returns the raw attribute list, b(ArrayList) stores it, and e() builds the AttributeCheckReport. The only thing that tells a reader which a is meant is the parameter list, so registerWithReferences and the setters for ObjectPlacement and Representation read as a chain of a and b calls.

The cause is just naming. The overloads hide very different contracts. a(String) hands back the stored set rather than a copy, and a(String, Object) throws "Unknown inverse attribute: " for a name it does not know. b(String) has to accept exactly the same names as both of them. That rule is written in a comment that itself has to spell out a(String) and a(String, Object). So I rename them to loadAttributes, clearAttributes, setStepLineNumber, getInverse, setInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes.

I could keep the short names and add descriptive wrappers that delegate to them, or rely on the comments that already sit above each method. Wrappers would double the internal surface, and every generated entity would carry both names forever. The comments already exist, and the call sites still read badly. A straight rename is cleaner. Every override in IfcRail is marked @Override and final, so once the abstract declarations in InternalAccessClass are renamed, the compiler rejects any entity I miss. That matters, because the same hooks appear in every entity class, IfcRail, IfcMotorConnection, IfcProtectiveDeviceTrippingUnit and IfcShadingDevice among them. Those classes differ in layout and variable names, so the work has to be per signature, not a blind text replace of "a(".

The overloads need care. a(String) and a(String, Object) split into getInverse and setInverse, but a(ArrayList) and a() stay distinct from both. b(ArrayList) becomes setAttributes while b() and b(String) go elsewhere. The casts in the setters, such as ((InternalAccessClass) ObjectPlacement).b("PlacesObject"), call these methods on other objects, so those call sites change too. The reader and writer that call the hooks from outside the entities also need updating. Anything that looks these methods up by name through reflection would not be caught by the compiler, so that still needs a look. Doc and line comments that name the old letters, such as the stepLineNumber and attributeList javadocs and the note that callers can test first with hasInverse, should be updated so they still point at real methods.

Nothing observable should change. The lazy creation of the PlacesObject and ShapeOfProduct sets stays, and so does removing the back-link before the unchecked cast. getStepParameter still yields "#0" before a line number is assigned, and checkAttributes still returns a report with no checks.

A test should read a small model containing an IfcRail with a placement and a representation, write it back, and compare the STEP lines. It should check that the placement's PlacesObject set and the representation's ShapeOfProduct set contain the rail, and that replacing the placement moves the back-link. It should also confirm that hasInverse agrees with getInverse and setInverse for every inverse name, and that an unknown name still throws with the same message.